The view-binding classes for several activities and one adapter view holder, including ChangePasswordActivity_ViewBinding, carry explanatory comments. These comments restate what the binding utilities already do: decor-view lookup, lookups that throw on a missing id, debounced clicks, the double-unbind check and listener removal. They add noise to boilerplate that follows a fixed pattern, and the wording drifts from one class to the next. The wanted outcome is that these binding classes read as plain, uniform code without the commentary, and that their behaviour stays exactly the same.

ChangePasswordActivity_ViewBinding currently does the usual binding work. Its one-argument constructor delegates to the two-argument form with the window's decor view. It looks up tvTitle and the three EditTextBar fields through Utils.findRequiredViewAsType. It attaches DebouncingOnClickListener instances to the back view and to the reset-password view. In unbind it throws IllegalStateException if target is already null, then nulls the fields and clears the listeners. Each of these steps except the field nulling carries a comment that restates the call beside it. The sibling bindings for ChangePhoneActivity, AdmissionRecordActivity, the platform-activities screens and the admission-record list view holder have the same comments with slightly different wording. That drift is the real irritation: the comments describe library behaviour, and keeping them in step adds nothing.

I am deleting the comments and leaving every statement as it is. Rewording them into one shared phrasing would be the obvious alternative. I am not doing that, because it would still need maintenance on boilerplate that explains itself through the utility names and the exception message "Bindings already cleared." I will do the same sweep across the other binding classes, probably including some beyond the ones I have listed, so that no file keeps a stray comment.

Nothing functional changes. The lookup order, the field-name strings passed to Utils, the null check and the listener teardown all stay as they are. Existing tests need to show no change: binding still populates the fields, a second unbind still throws, and clicks still reach target.onClick. A compile of the module plus the current UI or unit tests is enough to confirm this.